The main-screen test only checks the tab count and the safety token. Nobody can see what the main screen actually looks like after login. I want the test to also save a PNG picture of that screen, the same way the app start walkthrough already saves its screens, so layout problems can be spotted by eye.

Right now seedUserGetsFourTabsAndTheSafetyToken opens MainMvpActivity through openMain(), then asserts on the ViewPager adapter and the NEW_APP_TOKEN preference. It never makes the activity visible and never renders anything. StartApp already has a private save helper that draws the decor view into a bitmap and writes it under target/screens. Rather than copy that into a second test, I am moving it into AppTest as saveScreen, which takes an explicit name. StartApp then passes its step-and-class name, and its now-unused imports go away.

Drawing needs real pixels, so this test needs GraphicsMode NATIVE and a fixed screen qualifier, w411dp-h891dp-xhdpi, to give a realistic size. Without visible(), the root view has zero width and Bitmap.createBitmap probably fails. So I call visible() and idleFor(500) before saving, and the layout settles before the capture. Because of the file write, the method now throws Exception. The existing assertions stay as they are. The test should still pin down the four tabs and the token, and it should leave main-after-login.png behind.